The payment repository that builds our encrypted request parameters is hard to read and easy to get wrong. The card-list response type is misspelled as "Car", and so is the helper that maps the response into bank cards. The variable holding the encrypted payload is called "decode" even though it holds an encrypted value. Every request spells its JSON field names as raw string literals. Please tidy this up so the names say what they mean and the field names live in one place. The requests sent to the server must stay exactly the same.

Today `getRawUserBankCards` builds a `JSONObject` with a `user_id` key and passes it through `RSAHelper.encrypt`. The result goes into a local called `decodeParams`, which is then handed to `getPaymentDataSource().getUserCardList(...)`. The return type is `Observable<PaymentDataSource.CarListResponse>`. `getUserBankCards` maps that response through `mapResponseToBankCar`. The other request builders follow the same pattern. The order lookup writes `business_order_id`. The bill list writes `user_id`, an optional `pay_status` guarded by `TextUtils.isEmpty`, and then `page` and `per`. Another builder writes `user_id` and `no_agrees`, and the last one writes only `user_id`. All of these keys are inline literals, and `user_id` alone is typed out several times.

Nothing is broken at runtime. The problem is that the names mislead. "Car" is a typo for "Card", and `mapResponseToBankCar` hides that it returns a list. `decodeParams` suggests decryption when the value is the output of `encrypt`, which matters in a class whose sibling path does decrypt responses. The repeated literals mean a typo in one request would go unnoticed until the server rejected it.

My plan is to rename the response class in `PaymentDataSource` to `CardListResponse` and update the `getUserCardList` declaration to match. In this file I will change the public return type, the `Function` generic, and the `apply` parameter name in the anonymous `Function`. I will rename the mapper to `mapResponseToBankCards` and the local variable to `params`, which already matches the name the other builders use.

For the keys, I will refer to named constants on `PaymentDataSource`: `USER_ID`, `BUSINESS_ORDER_ID`, `PAY_STATUS`, `PAGE`, `PER` and `NO_AGREES`. That interface already holds `DATA` for the query parameter, so it is the natural home, and keeping the constants beside the endpoints keeps the wire contract in one place. A separate keys class or private constants in the repository are alternatives, but the repository is not the only place these names matter. I still need to check whether each constant exists, and add any that don't.

The main risk is a key constant whose value differs from the literal it replaces. The payload is encrypted, so a wrong key would only show up as a server error, and each value has to match exactly. The `@SerializedName("card_list")` on the response field must stay as it is so Gson keeps filling `mCardList`. Since `getRawUserBankCards` is public, renaming its return type breaks any outside caller that names `CarListResponse`. I need to search the project for those callers and update them. In the same pass I will replace the magic numbers in `RSAHelper` with `Base64` and `Cipher` constants, change its index loop to a for-each loop, and drop the redundant generic cast in `PaymentResponse`. None of that should change behaviour.

A test should pin down the plaintext JSON each builder produces before encryption. It should cover the user id for the card list; the business order id; the user id, page and per, with `pay_status` present only when it is non-empty; and the user id with no_agrees. Those key sets should match what the server expects today. A second test should deserialize a sample `card_list` payload into the renamed response and confirm `getUserBankCards` returns the same number of `BankCard` entries.